On the product management screen, selection state is lost or kept at the wrong times. If a user selects rows in edit mode, leaves edit mode and comes back, the rows are still selected. Pressing delete then acts on a selection the user cannot see. If a batch delete fails on the server, the rows have already vanished from the list and stay gone until a reload, so the user cannot retry. Leaving edit mode should clear the selection. A failed delete should restore the rows with their selection intact, so the user can try again.

Today the delete handler walks the adapter list backwards. It removes the selected rows locally and builds `ids`, then calls `model.deleteProduct`. The existing comment says a failed delete does not put the rows back. The `onNext(false)` branch only toasts "删除失败", and `onError` is empty, so an error from the call does nothing at all. Leaving edit mode resets the buttons and counter through `clearAll()`. A comment says the rows keep their `isSelect` flags and `index` is not reset, which is the stale-selection problem.

For the failure case I want to snapshot the list and the `index` count before anything is removed. On `onNext(false)` I put the snapshot back into the adapter list, restore `index`, and notify. The removed `ProductInfo` objects still carry `isSelect`, so the restored rows come back selected with no extra work. I considered reloading from the server instead. That would lose the selection and need another round trip. `onError` should delegate to `onNext(false)` so errors restore the rows too. Leaving edit mode should clear each row's select flag and set `index` to 0 before `clearAll()`.

The test needs to cover two cases. First: select a row, toggle `tv_compile` off and on, press delete, and check that no dialog appears. Second: select rows 0 and 2, clear the credential so the call fails, confirm the delete, and wait for the "删除失败" toast. The list should show three rows again. Then log in and delete again, without reselecting, to show the selection survived. While I'm editing the test file, I'll also move the misplaced scroll helper's doc comment back onto `scrollToEnd`.